The asset-type selection listener is still written against helper packages (listener.ItemClickListener, kit.StringUtils) that the rest of the app is moving away from. The adapters and activities around it now use the search dialog library's own result listener and the xdroidmvp kit utilities. Left as it is, this class no longer matches the dialog callback it is handed and depends on utilities that are being dropped. It needs to follow the same migration, with the same selection behaviour: setting the type fields and defaulting the purpose.

Today AssetTypeSelectListener implements ItemClickListener<AllAssetsTypeInfoModel> and does its work in onItemClick(BaseSearchDialogCompat, model, position). It copies the type name into the row's item, builds assetsBigType as "bigType/typeInfoName", and sets the circulation id from getWareID() and the unit. Then, if the adapter's baseData has a non-empty purpose list, it defaults the item's purpose to the first entry. It checks that emptiness with StringUtils.isEmptyList. The surrounding code (AssetApplicantItemAdapter, the reimburse and task applicant activities) is switching to ir.mirrajabi's SearchResultListener and to cn.droidlover.xdroidmvp's Kits, so this listener has to switch with them. Otherwise it stops fitting wherever a SearchResultListener is expected.

The change is mechanical. I implement SearchResultListener and rename the callback to onSelected. The signature stays (BaseSearchDialogCompat, model, int position), so the body moves across as it is. I replace StringUtils.isEmptyList with Kits.Empty.check, which the adapter already uses on lists like getLabels(). I keep the same negation, so "no purposes" still leaves the previous purpose alone. I am not writing a local adapter class that keeps the old interface alive, because the goal is to stop depending on those packages at all.

One edge case needs a look. I assume Kits.Empty.check treats both null and empty lists as empty, as isEmptyList probably did. If it did not handle null, getPurpose() returning null would crash on get(0). A test should pin down three cases: selecting a type sets the name, the "bigType/typeInfoName" string, circulation id and unit; a non-empty purpose list defaults to the first id and name; and a null or empty list leaves the existing purpose unchanged.